Drawable painters across the Compose UI are loaded through an opaque helper, Y0.c_2.d, whose purpose is unclear when reading the code. Calls should go through the named Compose painter-resource entry point so readers can see what loads each icon and image, without changing what is drawn.

In AttachAddressLabelKt, the image inside the box scope gets its painter from Y0.c_2.d(2131165513, composer3, 6). That painter is passed to ImageKt.a with a null description and the other arguments. The helper's name says nothing about what it does. The same pattern repeats in the postal-code screen, the card screen, the bottom navigation icon, the input field clear icon, the version notification and several more. The clearest fix is to call PainterResources_androidKt.d directly and add its import. It takes the same arguments in the same order, so the resource id, composer and changed flags stay as they are.

I won't add a local wrapper. That would just bring the same opacity back. The other opaque helpers in these files, such as Y0.f_2.b for strings, stay as they are. The one exception is the pair of remember-saveable calls in the card screen, which I'm renaming alongside this.

Other files still need a look for leftover c_2.d uses, and the c_2 import in the navigation file has to go. A test should check that each screen still renders the same drawable for its resource id.